Text style names such as DarkTextMediumStyle2 and DarkTextMediumStyle3 end in numeric suffixes that give no clue what sets the variants apart. Readers have to open each object to learn its font size. The names should say what the style is, and every caller should keep working.

The booking confirmation screen styles its refundPolicy text with DarkTextMediumStyle2. That object applies dark text color and a medium weight, and DarkTextBoldStyle's comment suggests it uses a 14sp size. Its sibling DarkTextMediumStyle3 does the same at 16sp. Nothing in the names "2" and "3" tells a reader the size, so they are easy to mix up. I'm renaming them DarkTextMedium14Style and DarkTextMedium16Style. That matches the size-bearing names already imported here, DarkTextMedium11SpacedStyle and DarkTextMedium12SpacedStyle.

This is a rename only. The style bodies stay as they are. The comment in DarkTextBoldStyle that refers to the old name has to be updated as well. In this fragment, both the import and the applyStyle call on refundPolicy change. Any other users of either old name probably exist and still need a search. The compiler will catch any I miss. No new test is needed beyond a successful build, and the rendered refund-policy text should look the same as before.